In the image editor's save flow, a comment names a "write listener" that hides the loading overlay, though the code uses a save callback. The output-path helper also calls the DCIM directory "pictureFolder". Both names mislead readers and should match what the code does.

Saving shows the loading overlay, builds a path, and passes a `ImageRenderer.SaveCallback` to `renderer.saveImage`. The comment above this says a "write listener" hides the overlay, but no listener by that name takes part here; the callback passed to `saveImage` is what hides it. In `buildOutputPath`, the local `pictureFolder` holds `Environment.DIRECTORY_DCIM`, not the Pictures directory. The helper's own doc comment mentions `.../DCIM/Camera/KawaiiCam_...jpg`, so the name contradicts the code right next to it.

I will reword the comment to say "save callback" and rename the local to `dcimFolder`. This is a readability fix only. The path stays DCIM plus `File.separator` plus "Camera" plus the timestamped file name, and the overlay logic is unchanged. The variable is local, so nothing else in the project has to change. No behaviour changes, so no test is needed beyond confirming the code still builds.